The Retrofit API interfaces import RxJava's Flowable under the alias Observable2, and retrofit2.Response under the alias ResponseHolder. The aliases hide the real types and suggest an Observable that isn't there. Callers and readers should see Flowable and Response by their actual names, with behaviour unchanged.

The PronunciationApi interface imports io.reactivex.Flowable as Observable2. Both getPronunciationChallenge and getSimplePronunciationChallenge return that alias. The sibling interfaces in api2 (VideoApi, DownloadApi, ActionApi, AnalyticsApi, TextApi, AuthApi, CaptionApi) use the same trick, and several also alias retrofit2.Response as ResponseHolder. A few app-side classes do the same: CaptionRepository imports Flowable as Observable, AuthTokenMapper imports Function as Action, and VideoProgressRequest uses ResponseHolder. The name Observable2 is misleading because these calls are not Observables. Any new reader has to decode it.

The fix is to import the types plainly and write Flowable<...> and Response<...> directly. Introducing typealiases would keep the confusion, so I'm not doing that. The runtime type doesn't change, so Retrofit's call adapters and every subscriber behave the same. Doc comments that name the alias, such as the ResponseHolder note on saveCaption, need updating too. I should search the rest of the project for leftover alias imports. A clean compile is the main check, plus existing request tests still passing.